On the complete-phone-number screen, picking a country from the country list does not update the prefix or flag shown next to the number field. When the user changes country, the displayed prefix and the verification SMS should follow the country picked last. Otherwise a user can confirm a number under a prefix they did not choose, or see a stale flag.

Right now the fragment launches SelectCountryCodeActivity. On resume it re-enables touch, but it does not react to the picker's result. The picker returns no data in its intent. It keeps the chosen prefix in preferences under "TMP_COUNTRY_CODE_SELECTED" and the region in CountryCodeModel.code, and the number check also reads that region. So the prefix and flag on screen never change. I'll override onActivityResult. For request code 64 with RESULT_OK, it sets prefixTxt from that preference and rebuilds flagImg from the region. The region's two letters map onto regional-indicator code points. If the code is not exactly two letters, the flag shows "_". After that it calls refreshButtonState so the confirm button reflects the new state. Reading the preference again on every result means a second pick simply overwrites the first, which is the behaviour I want.

The test should pick Italy and check "+39" and the Italian flag. It should then pick United States and check "+1". Last, it confirms a new US number and asserts that the SMS went to "+1" plus that number, so the last pick really drives verification.